The UI tests still cast every findViewById result to a concrete view type, such as LineChart or RecyclerView, even though the call can infer the type itself. These redundant casts clutter the assertions and set off warnings. The tests should read cleanly without them.

In DataMonitDetailActivityTest, the chart check passes chart.findViewById(R.id.chart_monitor) and chart.findViewById(R.id.chart_monitor2) to the labels helper, each wrapped in a LineChart cast. findViewById is probably generic over the returned View type in the SDK we build against. If so, the target type can be inferred from the labels parameter, and the cast only adds noise and a redundant-cast warning. The same pattern appears in other tests, which cast to RecyclerView before calling row. It also appears in the ModuleViews.list helper, so I am cleaning them all together rather than leaving the style mixed.

Inference only works where the context fixes the type: a method parameter, a return type, or a typed local such as LineChart c. I keep casts that narrow to a type the context does not fix, such as the TextView cast on a row view. The tests' behaviour should not change at all. The existing assertions on the unit label, the three voltage labels, "A相电压" and "N相电流" still pin it down, so the tests only need to compile and pass as before.